The training screen applies the "show pinyin" and "auto-play model audio" preferences to every training, including one built from a word list. Those switches belong to the regular training's settings dialog, so a word-list training should not pick them up. Only the regular single-paper training should follow them.

Today, after choosing between initPaperFromWords and initSinglePaper, the setup always reads "switch_train_show_pin" into viewModel.isFinished and "switch_train_demo_auto_play" into viewModel.isPlaying, both defaulting to true. The settings dialog describes these as the regular training's settings, which the training screen reads when it opens. Because the read happens after the branch, a word-list session inherits them too. I will move both reads into the else branch, right after initSinglePaper, so the word path keeps whatever values the view model already holds. I still need to check what those are and whether initPaperFromWords sets them. Why the pinyin switch feeds a field named isFinished is unclear, and I am leaving that name alone. I also need to point the imports at the relocated classes: TestSubject now comes from common.app.test, and PaperDao from app.feature.study.dao. I still have to confirm that the latter package really exists.

A test should cover three cases. With both preferences stored as false, a single-paper session ends up with isFinished and isPlaying false. The same stored values leave a word-list session's fields untouched. When the preferences are unset, the single-paper session gets true for both.